Config handling should be reworked so the mod writes its default config and language files on first start. Later loads should read the edited file, with omitted keys keeping their defaults and an empty file replaced by the defaults. TraitAsModifier's localized name and description lookup must keep working against the loaded config.

Right now TraitAsModifier's getLocalizedName and getLocalizedDesc hold the result of ConfigManager.get() in a variable typed as ConfigManager itself. They then read customTraitLocalizations from it, keyed by this modifier's identifier rather than the wrapped trait's. With the config data moving out of ConfigManager into a separate ShibaConfig object, ConfigManager.get() returns a ShibaConfig. These two local declarations have to change type or the class stops compiling. The lookup logic, the fallback when the name or description is null or empty, and the identifier-keyed behaviour all stay as they are.

Other callers of ConfigManager.get() across the project probably need the same retyping, and that still needs a sweep. The bootstrap test should pin down three things. A first start writes the defaults, such as haste 10, plus the lang files. Partial JSON edits keep the unlisted defaults, for example durability 100 and enableFullEditMode true. An empty file gets rewritten with the defaults.